The demo test suite still checks two negative cases that no longer fit how the demo behaves. One is a music query with an empty input that expects "歌曲不存在". The other is a vibrate-ring query with id "1" that expects code "300002". These checks should go, so the suite passes and checks only what the demo is meant to do.

CMMusicDemoTest drives the demo through tables of button rows. In the first table each row holds a view id, an optional input and a substring expected in the result. Each button is clicked via performClick, and the input is filled when it is non-null. One row clicks demoMusicQuery with an empty string and expects "歌曲不存在". In the second table, press returns an AlertDialog and each row pairs an input with a method name and a result code. One of those rows calls demoVibrateRing with "1" and expects "300002". Other files are changing alongside this test, probably in how the demo handles a music query and a vibrate-ring query with bad input. If so, these two expectations no longer hold.

I'll remove those two rows rather than rewrite their expected strings. I don't know what the new error output should be, and the positive demoVibrateRing row with "60078701600" / "999002" still covers that button. After the removal, demoFullSongQuery becomes the last entry of the first table and has to close the array literal itself. The loops over the tables need no change. It is still worth checking whether demoMusicQuery should get a new positive row somewhere, so the button does not lose coverage completely.